The result handling after manually adding a device switches on bare integers 0 through 3 for success, invalid ID, invalid user name and already-exists. A reader has to trust the comments to know what each number means, and a change in the meanings would silently send the wrong toast or navigation. The cases should refer to the named result codes that the device manager defines.

Right now the switch in AddDeviceConnectedDeviceFragment matches on the literals 2, 1, 3 and 0. Case 2 shows the invalid-username toast, 1 the invalid-ID toast, and 3 shows the already-exists toast, then starts HomePageActivity with KEY_REFRESH_LIST and finishes. Case 0 looks the device up by the typed ID and goes on to the nickname screen. The comment above the switch records the mapping. Nothing enforces it, so the fragment and whatever produces the result can drift apart without anyone noticing. I'm swapping each literal for DeviceManager.MANUALLY_ADD_DEVICE_SUCCESS, _ID_INVALID, _USERNAME_INVALID and _ALREADY_EXIST. I'm not adding local constants or an enum. The codes belong to DeviceManager, and only compile-time constants there can act as case labels without reshaping the switch.

Since no other code file changes alongside this, I'm assuming those four static final ints already exist in DeviceManager. I still need to confirm they exist and hold 0, 1, 2 and 3 with the meanings the comment states. If any value differs, behaviour changes rather than just readability. The default branch for other results stays as it is. A test should feed each of the four codes and check that each one gets the right toast or navigation, which fixes the mapping in place.